The choice dialog used for picking a folder when adding songs to a playlist reports back through callback names that differ from presenter to presenter (folder-specific names here, transpose- or instrument-specific names elsewhere). The dialog should talk to every presenter through one shared, generic contract for item click, positive and negative actions. Then each screen no longer needs its own variant, and the dialog can be reused without per-feature callback names.

Right now BaseAddToPlaylistPresenter attaches itself to the folder ChoiceDialog in onDialogViewCreated under DIALOG_KEY_CSFDT using setListener. It then reacts through folder-specific callbacks: onFolderDialogDismissed clears the dialog, onFolderSelected maps the index into csaList, and onFolderDialogNegative opens the new-folder dialog. clearFolderDialog detaches with setListener(null). TransposePresenter and InstrumentChooserPresenter move to a common handler with onItemClick, onPositive and onNegative plus setHandler, so this presenter has to follow or it stops compiling against ChoiceDialog. The class's implements clause probably needs the same swap.

Under the shared contract, dismissal becomes onNegative (still calls clearFolderDialog). Folder selection becomes onItemClick, where the body keeps treating `which` as a position in folders. The action that opens the new-folder dialog becomes onPositive, and it still calls showNewFolderDialog. The old name of that last callback said "negative", so I still need to check which ChoiceDialog button now fires onPositive. That tells me whether the "new folder" button keeps its behaviour and doesn't swap with dismiss. Attach and detach both move to setHandler, and setHandler(null) has to be accepted. TextInputDialog2 keeps setListener. A test should drive a fake ChoiceDialog and pin down three things: an item click adds to the matching folder, the new-folder action opens the input dialog, and dismissal clears and detaches the handler.